The launcher's `peer NAME` command can already make a simulated peer chat, DM, share a file, ask for key verification and answer with receipts. It cannot show that peer's verification QR code. Without it, the app's QR-scanning verification flow can't be exercised against a simulated peer. Add `peer NAME qr FILE`, which writes the peer's verification QR to the given file, and list it in the command's usage text.

The `peer` branch splits its argument into a peer name and the rest. It then dispatches on the first word of the rest: empty for connect, and `say`, `dm`, `send`, `verify`, `ack`/`read`. Anything else gets the usage error. I want a `qr` subcommand that takes a file path, the same way `send` does. It looks up the existing peer in `app.peers` and asks it for its verification URL. Then it renders that URL as a QR image to the file and prints where the file went. Both usage strings, the one in the `require` and the one in the `else` branch, need `qr FILE`.

Unlike `send` and the others, this should not create or connect a peer as a side effect. So I read `app.peers[name]` directly. If the peer is missing, I throw `NoSuchElementException` naming the peer, rather than calling something like `app.peer(name)`. The peer class probably still needs a `verificationUrl()` method, and the launcher needs a `writeQr(File, String)` helper. I have to check whether either exists and add whatever is missing. A test should check three things: the written file decodes back to the peer's verification URL, an unknown peer name fails with the "no peer" message, and the usage text lists `qr FILE`.